The purchase screen's analytics calls to the AppsFlyer tracker no longer match the tracker's parameter names, so the subscription event and revenue reporting break the build. After a purchase, the same values should still be reported under the tracker's current argument names.

In PurchaseFragmentViewModel, after a purchase succeeds, I call appsFlyerTracker.trackSubscriptionEvent with name, value and currency, and trackRevenue with amount, currency and subscriptionType. The tracker's parameters are now probably eventName, revenue, currency and subsType, so these named arguments no longer resolve. I could switch to positional arguments, but then a change in parameter order would go unnoticed. Keeping named arguments and renaming them to match keeps each value tied to its meaning. The values stay exactly as they are: the subscriptionType string, the originalPriceAmountMicros divided by PURCHASE_REVENUE_DIVIDER as a Float, and priceCurrencyCode.

I still need to check any other callers of these two tracker methods for the same renames. A test with a mocked tracker should confirm that both calls receive the subscription type, the converted revenue and the currency code for a completed purchase.